The credentials screen test is unreliable. It taps the "生活" tab, then the "证件" tab, then opens the social security card. During the tab switches the pager can briefly have no page counted as shown, and the page helper throws "no page shown" from inside the wait loop, so the test fails when it should keep waiting. The test needs to still check both things: the social security card opens with a non-empty card number in its URL, and the "生活" tab shows the library card. It should do so without depending on how the pager slide happens to be timed.

Today `shownPage` in this test hands `Tap.shownPage(pager)` straight to `Screens.visibleText`. The helper walks the pager's children, and if none counts as shown it throws an AssertionError. That error escapes the condition given to `StandInRunner.waitFor`, so a moment mid-transition with no page on screen probably kills the test. The test also switches tabs twice before it taps "电子社保卡", which gives it two chances to hit that state.

I am making `Tap.shownPage` return null when there is no page and documenting that. The test's `shownPage` then turns null into an empty list, so a wait sees "not yet" and polls again instead of failing. I don't want to catch the AssertionError inside the test, because that would hide real failures behind a control-flow exception.

I am also reordering the test. The card tap and the URL check run first, on the tab that opens by default. The earlier assert already shows "图书借阅证" is not on that page, and the card has to be found there. After that the test taps "生活", idles the main looper for 500 ms so the pager can finish sliding, and waits for "图书借阅证". That removes the back-and-forth to "证件". The URL assertion is the same as before, only split across lines. It still pins down that the URL starts with the server's `/h5/card/` path for SOCIAL_CARD with `?cardNo=`, and that it does not contain `?cardNo=&`. Other callers of `Tap.shownPage` may still expect it to throw, so they need a look, because a null now reaches them instead.